ToGisGeometry exposes its parsed route points and traffic line colour through getter-style functions, which reads oddly next to the rest of the route API in Kotlin. They should become read-only properties, with the same values and the same unknown-traffic fallback as today.

Right now `getRoutePoints()` parses `routeInWksLineStringFormat` with `WktUtil.parseLineString` on every call, and `getColorRes()` maps `toGisTraffic` to a colour resource. "normal" maps to `R.color.route` and "slow" maps to `R.color.red_ff`. Per the doc, unknown or empty values fall back to black. I want both as `val`s with custom getters rather than stored or `lazy` values. A computed getter has no backing field, so it stays outside the data class's `equals`, `hashCode` and `copy`. It also always reflects the current WKT string and traffic value, and it keeps the per-access parse behaviour exactly as it is now.

The JVM getter names are still `getRoutePoints`/`getColorRes`, so Java callers should probably be unaffected. Kotlin call sites that use the function form need to switch to property access, and I need to check each one. I'm not changing `ToGisRoute` here, so route managers calling `route.getRoutePoints()` need a separate look. A test should pin down three things. "LINESTRING()" yields an empty list. "normal" and "slow" map to their colours. An unknown or empty traffic string falls back to black.